In the category screen, choosing a different second-level category, or having the first one loaded automatically, leaves the previous category's goods on screen. They stay until new results arrive, and they stay for good if the request fails or returns nothing. The grid should show only the current category's goods.

Right now, selecting a second-level item calls mPresenter.dogetGoods and then clears goods, which is the list the adapter holds. The same happens on the automatic pick of the first item. Neither path tells mGoodAdapter that the list changed, so the grid keeps drawing the old goods. The result handler calls notifyDataSetChanged only inside the branch where the code is "200" and the data is non-empty. A failed request, a non-"200" code or an empty list therefore never refreshes the view, and the previous category's goods remain visible even though the backing list is empty.

I'll notify the adapter right after each clear, so the grid empties as soon as the selection changes. I'll also move the notify in the handler out of the success branch so it always runs, and a category with no goods or a failed request ends up showing an empty grid. I'm not adding an empty-state view; that isn't needed to fix the stale items. A test should cover three cases: switching from a category that has goods to one whose response is empty, switching to one whose request fails, and the first-load selection. In each case the grid must hold no leftover items.